The view-binding class for fragment_votecomment_nav finds its `comment` and `vote` frames through `DateTimeFormatterBuilderFraction.atc_`. That helper's name is unclear and says nothing about its job. The lookups should use the standard view-binding child lookup, so the binding matches the rest of the layer and is clear to read.

FragmentVotecommentNavBinding.bind treats the root as the LinearLayout `fragmentVotecommentNav`. It looks up R.id.comment and R.id.vote as FrameLayouts. If either comes back null, it breaks out of the `missingId` block and reports the id as missing. Both lookups go through `DateTimeFormatterBuilderFraction.atc_`, whose name doesn't say what it does. Its behaviour probably still needs a check to confirm it matches ViewBindings.findChildViewById. I'm making the same move in the other binding classes, so this one should switch too.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at both sites. Control flow, lookup order, and the missing-view exception all stay the same. Some other bindings also need their root types replaced with framework types. Here the root is already a plain LinearLayout, so only the lookups change. A test should inflate the layout and check that both frames bind. It should also remove `vote` and check that the missing-view error names that id.